The cigarette fuel handler stores the event's item stack in a local variable that is read only once, and it needs an extra import just for that type. I want the handler trimmed to the minimum. The cigarette must keep its 1600-tick burn time, and every other item must keep the burn time the event already has.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, compares that stack's item via m_41720_() against SakupenModN3rawModItems.CIGARETTE.get(), and sets the burn time to 1600 on a match. The local is used exactly once, so it adds nothing. It is also the only reason the ItemStack import exists. I'm inlining the call into the condition and dropping the import. I'm not reworking the check into something else, such as an item tag or an is() style helper, because that would widen the scope of what should be a tidy-up.

Behaviour should not change. It is the same single getItemStack() call and the same identity comparison, and the burn time is only overridden for the cigarette, with other stacks left alone. An empty stack still just fails the comparison. Nothing else has to change, though I'll confirm the file still compiles without the import. A test should check that a cigarette stack yields 1600 and that an unrelated item's burn time is untouched.